The timeline screen has several small faults. The last visible row never gets the parallax effect while scrolling. With root content configured, the screen can crash if the header check runs before anything has loaded. When a like or dislike response arrives after the list has changed, through a refresh, inserted items or a removal, the count lands on the wrong post, or the app crashes. The loading label and the new-items banner also share one background drawable object. Parallax should cover every visible row, an empty list should not crash, and like counts should go to the right post or be dropped.

In the setup code I build one `GradientDrawable` in the accent colour with rounded corners. I then hand that same instance to both `mLoadingView` and `mNewItemView`, and the comment even says so. A drawable keeps its own bounds, callback and state, so two views that own one instance step on each other, and one view's layout can change what the other draws. I want each view to get its own drawable. I'll keep the single configured instance for `mLoadingView` and give the banner `background.getConstantState().newDrawable()`. That gives a separate drawable with the same colours and corner radius, and I don't have to repeat the gradient and radius setup in a second constructor call. I'll rewrite the comment to match, on both the pre-JELLY_BEAN and the newer branch.

The parallax loop takes `first` from `findFirstVisibleItemPosition()` and `visibleCount` as the absolute gap between the first and last visible positions. It then loops while `i < first + visibleCount`. That gap is one less than the number of visible rows, so the last visible row is always skipped. Making the bound inclusive (`<=`) covers first through last. The loop body still only touches rows whose tag is a `PostAdapter.StripesViewHolder`, so other row types are unaffected.

The header check runs after every load and on every resume. It reads `mTimelineAdapter.get(0)` as soon as root content exists and `hasHeader()` is true. If the adapter is still empty, for example on a resume before the first load finishes, that read fails. I'll add `mTimelineAdapter.getItemCount() > 0` to the condition, so nothing happens until there is an item to inspect. The next load runs the check again anyway.

The like and dislike callbacks pass the `position` captured when the request started into `updateTimelineItem`. The network call is async. By the time `onSuccess` fires, the list may have been refreshed, had a header wrapped in at index 0, or lost the item. The stored index then points at a different post, or past the end. So I'll look the item up again when the response arrives, using `mTimelineAdapter.getAll().indexOf(timelineObject)`, where `timelineObject` is the object the click was for. `indexOf` returns -1 when the object is gone, so `updateTimelineItem` will return early on a negative position and drop the stale response. I'll update its doc comment to describe the lookup and the meaning of a negative position.

One edge case: `indexOf` depends on how `TimelineObject` defines equality. If it uses identity, a refresh that replaces the list with new objects means the response is dropped even when the same post is still shown. That seems acceptable, because the refreshed data should carry the server count anyway, but I still need to check whether `equals` is overridden. The callbacks also need `timelineObject` reachable from the anonymous classes, which it probably already is, since the post is parsed from it. A response whose item is no longer in the list is simply ignored.

Tests should cover these cases. Scrolling should apply parallax to the last visible stripes row. The header check with root content and an empty adapter should not throw. A like response that arrives after an item is inserted above the target should update the target post, not the one now at the old index. A response for a removed item should change nothing. `mLoadingView` and `mNewItemView` should end up with distinct background instances that look the same.